The page wrappers currently break when a page parameter holding a function is called by the same name as a top-level function of the app package: the call goes to the top-level function, not to the parameter. The parameter call must reach the parameter's value.

Right now the generic operator invoke on Function<R> sits at top level in the app package, beside the other top-level functions. It casts an erased KFunction-typed value to a zero-, one- or two-argument lambda depending on the vararg count. Page wrappers pass functions on under that erased type and call them through this operator. When a parameter shares its name with a top-level function of the same package, the call resolves to the top-level function, so the wrong code runs. The fix I want is to make the parameter win in that case.

The plan is to take invoke out of this file and put it, unchanged, in its own package, uni.UNI18B1D17.callable. Files that need it then import it by name, and the idea is that this makes the parameter-as-function call win over the package function. I still need to check every wrapper file that calls through invoke and give it that import, or it will no longer compile. The Ref getValue/setValue delegates for shared local vars stay where they are. A test should have a page parameter named like a top-level function, called with one argument and with two, and check that the parameter runs.